Several test classes wait on background work (service completion, broadcasts, cache reads) using a waiting helper that lives in the SDK's test support, while an app-side test also runs services its own way. The waiting logic should be a single shared helper, so all tests wait for asynchronous work the same way.

Right now ProximityAnalyticsIntentServiceTest starts ProximityAnalyticsIntentService, runs it through SdkTestSupport.runStartedService, and then calls the statically imported SdkTestSupport.await with a label ("upload") and a condition that checks whether the shadow service has stopped itself. Other tests use the same await for sync completion, broadcasts and the rules cache. AdvertisingNotificationManagerTest has its own private runStartedService that drains started intents, builds the service with Robolectric and idles the main looper once. It does not wait for the service to stop itself.

I want one place that idles until a condition holds, and that place is TestSupport in the pilot package. SdkTestSupport keeps the service running, local broadcasts and the logger, and drops the looper waiting. So this test imports TestSupport, drops the static await import, and calls TestSupport.idleUntil with the same isStoppedBySelf condition. The labels go away, so a failure message is probably less specific, and that is worth checking. The assertion on two proximity events must still hold once the service has stopped. Every other await call site has to move at the same time, or it will stop compiling.